When the catalogue has only one exam group, the join-course screen shows the exams as a grid straight away, without a main category being tapped. If I then open a category found through search and press back, the screen should return to that sub-category grid with its prompt, not crash or lose the grid.

In the back-handling branches of JoinNewCourseActivity, the code calls mainCategoryName.equalsIgnoreCase(...) in three places. Two work out the grid span count ("Class 1 - Class 12" gives 3 columns, otherwise 2), and one decides whether to hide the separator for "Entrance Exams". When there is a single heading, no main-category tile is ever tapped, so mainCategoryName is probably still null. Opening a searched category and pressing back then reaches these calls and throws. I will reverse each comparison to "Class 1 - Class 12".equalsIgnoreCase(mainCategoryName), and the same for "Entrance Exams". With a null name this falls through to two columns and leaves the separator alone. That fits an exam grid, and adding a separate null check at each site would gain nothing.

The test gives every subCategory the heading "Exams" and waits for the placeholder to go and the grid to hold 3 items. It then searches "heat", opens "Heat" and presses back. After that it checks that the category content is gone, that "NTSE Stage 1" is visible again, and that tvWelcomeBack shows select_a_sub_category.